On the personal assistant screen, the talking character view (kofi) can collapse to zero height, or its output text and the menu panel can be pushed past the bottom of the window. The character should stay visible and everything should fit on screen so the user can see and reach the controls.

The greeting test checks that the spoken greeting is correct, that the sound icon is set, and that the keep-screen-on flag is on. It never checks the layout itself. The complaint is that the kofi view can end up with no height, and that kofi_output and menu_panel can be laid out below the visible content area. That probably comes from how the layout XML divides vertical space, with a fixed or wrap_content sibling squeezing the character out. So the real fix is in the layout resource and is probably weight-based, letting kofi take whatever space is left. I'd rather do that than hard-code heights, which break across screen sizes.

The test should pin down three things against the height of android.R.id.content. The kofi view must have a height greater than 0. The bottom of kofi_output must be at or above the window bottom. The bottom of menu_panel must be at or above it too. I compare with <= so an element that exactly touches the edge still passes. These checks belong right after the greeting, once the activity has been laid out.